The bubble custom item on the chat form is hard to follow. Its fields are called items, listener and lastSelected, but they really hold value handlers, the screen host, and the item that focus should move to. The traverse parameters are called i, j, k and ai, and the setter is called setListener. I want names that say what each piece does, without changing how traversal behaves.

Today BubbleItem keeps a Vector of ValueHandler objects named items. On every traverse call it passes the first argument, the traversal direction, to each handler's onValue. Then, if both a ScreenHost and an Item were set, it calls addItem on the host with that item and returns false. The misleading part is setListener. It does not register a listener in any event sense. It stores the host and the input field that gets handed back to the host when traversal happens. So I rename the fields to handlers, host and focusItem, and the method to setFocusItem. I give the traverse parameters their CustomItem meaning, dir, viewport width and height, and the visible rectangle. I also drop a pointless temporary in the loop and an index variable in addTraversable.

Behaviour has to stay the same. The duplicate check still relies on indexOf being below zero. Both null guards stay before addItem. traverse still returns false. The rename touches the public API, so both places in ChatView that build a bubble item must call setFocusItem instead. Other callers of setListener on BubbleItem probably don't exist, but I'll search the project to be sure. A test should check three things: each handler gets the direction once, adding the same handler twice registers it once, and addItem is called only when both the host and the item are set.